Several members of the period queue have names that hide what they hold. The counter `nextPeriodId` and the saved `oldFrontPeriodId` both hold window sequence numbers, not period ids. `getUpdatedMediaPeriodInfo` builds the info for the period that follows a given holder; it does not update that holder's info. `isLastInTimelinePeriod` answers whether an id is last in the whole timeline. I want names that say what each one holds or does, so readers stop mixing window numbering up with period identity. Behaviour must stay exactly the same.

The queue hands out window sequence numbers from a counter called `nextPeriodId`. When the front holder is dropped, it records the front's uid in `oldFrontPeriodUid` and its `info.id.windowSequenceNumber` in `oldFrontPeriodId`. Later, when a period in the same window is resolved, that saved number is reused. When nothing matches, either from the queued successor or through `getWindowSequenceNumber`, a fresh value is taken from the counter and the counter goes up by one. If nothing is playing, the fresh value is also saved as the old front, so that repeated lookups in that window return the same number. Everything these two fields store is a window sequence number. The "PeriodId" suffix suggests a `MediaPeriodId` or some per-period identifier, and that is not what they hold.

The method names have the same problem. `getUpdatedMediaPeriodInfo` takes a holder and a renderer position and works out the info for the next period: the next window's period, a following ad, or content after an ad group. It returns null when none can be built. The update loop calls it with `previousPeriod` to get the info that should sit after that holder. "Updated" reads as if it refreshed the holder's own info, which it does not. `isLastInTimelinePeriod` checks that the window is not dynamic, that there is no next period under the current repeat and shuffle modes, and that the passed flag is set. Its result is already stored in locals named `isLastInTimeline`, so the method name should match what it computes.

I am choosing plain renames over adding comments. The comments already explain the numbering, and they still leave the misleading identifiers in every expression. I am also not renaming the locals, because the locals already carry the accurate names. The fields become the window-sequence-number names, the first method takes the name "following", and the second drops the "Period" suffix.

There is one trap. Inside the following-info method there is already a local called `nextWindowSequenceNumber`, and it will shadow the renamed field. Reading from the counter and bumping it must both go through `this.` explicitly. Otherwise the local would just be incremented and the counter would never advance, which would give duplicate sequence numbers. No such care is needed in the window-number lookup further down, because its local there is named `windowSequenceNumber`. The new method name `isLastInTimeline` also matches the local that holds its result. Java keeps method and variable names apart, so this is legal, but I will read those call sites twice.

Beyond the fields and methods, the comment about where a window sequence number comes from names the counter and has to follow the rename. The members are public, so anything else in the project that reads `nextPeriodId` or `oldFrontPeriodId`, or calls either method, will break at compile time. I still need to look for those callers. The compiler will catch most of them, but reflection or string lookups would not be caught, and that also needs a look.

Since nothing should change in behaviour, the tests should pin down the numbering itself. Fresh numbers increase by one each time they are handed out. A queued successor with the same uid keeps its number. A period already in the list reuses its number. After the front is cleared, a period in the same window gets the saved old-front number. With nothing playing, two lookups in one window agree. For the following-info method, I would fix the remaining-time arithmetic from the doc example: a renderer offset of 1,000,000 and a duration of 10,000,000 at a renderer position of 4,000,000 leave 7,000,000. I would also fix the null result that leads the update loop to cut the queue.